Saving the profile edit fails when the user's birth date is missing or not in full "year-month-day" form, because building the request throws instead of completing. The edit should still be sent, with whatever birth date parts exist and the missing ones left out.

The request body is built inside a try block that only catches JSONException. The birth date is split on "-" and life[0], life[1] and life[2] are read directly. A value like "1990" or "1990-05" throws ArrayIndexOutOfBoundsException, and a null birth would throw NullPointerException. Neither is a JSONException, so it escapes and probably breaks the whole edit. Guarding each index would also work, but the birth puts are the last statements in the try. Widening the catch to Exception is enough: every field put before the failure stays in the object, and only the parts that cannot be read are skipped. I will also update the comment to describe this.

For edge cases, "1990" sends birthyear only, and "1990-05" sends year and month. An empty string sends an empty birthyear, since split gives one empty part. A null birth sends no birth fields. The trade-off is that a broad catch also hides unrelated errors behind printStackTrace. Tests should check a full date sends all three fields, and that partial or null dates build without throwing and omit only the missing keys.